Several test classes (the server-select view model test, the paid-screens test, the home screen test, the VPN connection controller test and the backend client test) each repeat the same block of reflective setup. That block hands an `Encrypter` a backend address, an API key and an AES key and IV, as decoding the app's hidden config would. Because the copies are identical, any change to `Encrypter`'s internals means editing all of them, and they can drift apart. I want one shared way for tests to do this, so each test states only the values it supplies.

Today this test waits on `encrypter.awaitInitialization()` to finish its own start-up. It then sets the private `encryptedData` field to an `EncryptedData` built from the test's values. It also replaces `decryptCipher` with an "AES/CBC/PKCS5Padding" cipher in decrypt mode, using the same key and IV. The same sequence is copied nearly verbatim into four other tests, and each one imports `EncryptedData`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` only for this.

I'll move the sequence into a suspend extension, `Encrypter.takeConfig(baseUrl, apiKey, aesKey, aesIv)`, in a shared test file. It waits for initialization first, so callers don't have to. I prefer an extension over a base class or a JUnit rule because these tests share no common parent. Also, the home screen and controller tests use the setup conditionally, only when `configured` is true. Making it suspend matches `awaitInitialization`. Every caller already has a coroutine: here and in the controller test it sits inside `runBlocking`. In the home test it moves into the `runBlocking` that already fetches config. The controller test keeps its unconditional `awaitInitialization()`, so that path waits twice; that is probably harmless, but I'll check. I also need to confirm the shared file sits in a test source set that all five tests can see.

Each call site then shrinks to one line, and the now-unused imports go. Behaviour should be unchanged, so the test for this work is that all five suites still pass and reach the local backend.